The collected warm-words grid, like other screens, sizes its spacing through an unclearly named SmartRefreshLayout helper, `com.scwang.smartrefresh.layout.a.b.a`. Spacing should come from the library's readable public dp-to-px call, with the same 10dp column gap and outer margins.

`FavWarmwordAdapter.onCreateLayoutHelper` gets one pixel value, `noMargin`, from `b.a(10.0F)`. It then uses that value both as the column gap of a two-column `StaggeredGridLayoutHelper` and for all four outer margins. The name `b.a` says nothing about what it does, and it probably does not match the library's public surface. I want to call `DensityUtil.dp2px` instead, which is the library's own dp-to-px conversion. I will keep the argument at exactly 10.0F so the layout stays the same. A local wrapper would be another option, but the library already exposes a clear, named call, so swapping the import and the call keeps this small.

The same helper is used all over the project. Some callers import it, like the other Fav adapters and `DynamicCircleProgress`. Others write the fully qualified name inline, like `ChatAdapter`, the dialogs, `ImageLoadUtils` and `ComingViewBuilder`. All of these have to switch together so the old import is gone everywhere. That includes the Kotlin files, where I still need to check that the result types fit each assignment. The comment in `SendRedPacketDialog` that mentions `a.b.a` also needs a look. A test should check that the helper's gap and margins equal the converted 10dp at a known density.